The info-flow item adapter that fills the horizontal strips inside feed modules can only produce one shape of item. It always inflates the same small title-plus-image tile at the width that layout declares, and it loads every image at a fixed 300 by 300. Modules such as the carousel ad need each item to span the full width of the list and to use a different layout, which may not contain a title at all. The adapter should let the owning module choose the item layout and item width, and it should load images at a size that matches.

Right now `InfoFlowItemAdapter.onCreateViewHolder` always inflates `R.layout.item_info_flow_item` and leaves its width alone. `onBindViewHolder` casts `tv_title` and `smv_image` unconditionally and calls `ImageLoader.load(..., 300, 300)`. That suits the small horizontal tiles. It does not suit a pager-style ad row, where each page should be as wide as the list and the layout is probably just an image. With such a layout, setting the title would fail because the view is missing.

I don't want a separate adapter class for every module variant, because the horizontal base class already exposes `createItemAdapter()` as the extension point. So I'm adding two public fields that a subclass sets after construction. The first is `layoutId`, which defaults to the current layout so existing callers are unchanged. The second is `itemWidth`, where 0 means "keep the layout's own width", and any other value is written straight into the inflated view's layout params. That means `MATCH_PARENT` (-1) gives full list width and a positive value gives pixels. The binding becomes tolerant: the title and image are each bound only if the chosen layout contains that view. For the image request width I use `itemWidth` when it is positive. When it is negative, which covers MATCH_PARENT, I use the screen width from `ResourceUtil.getScreenWidth`. When it is 0 I keep 300. The height stays 300.

The negative-to-screen-width mapping is an approximation, since the list may be narrower than the screen, but it is close enough for a decode-size hint. The click listener is unchanged. The carousel ad module then sets MATCH_PARENT plus its ad layout and attaches a `PagerSnapHelper`. A test should check four things: the default adapter still inflates the old layout at its own width; MATCH_PARENT items fill the parent; a layout with no title binds without crashing; and the image request width follows the three cases.